The habit settings screen still builds against the old habit domain package under app.android.features.habits.domain. Other habit code has moved to the shared app.habits model, so the presenter's Habit type no longer matches what its view, mappers and navigation expect. The presenter should use the shared Habit model and its habit data layer so the settings feature compiles and agrees with the rest of the habit code.

Right now HabitSettingsPresenter imports Habit from app.android.features.habits.domain.model.habit. Its habitDataMapper field is typed as HabitRemoteSource, from the old domain db package. The settings item and settings mapper files, and the navigation file that opens HabitSettingsDetailActivity, are being moved to app.habits.model.habit.Habit at the same time. If the presenter keeps the old import, it would pass one Habit type where another is expected. So I am moving it to the same package. In that model the day type is named Habit.HabitDay, not Habit.Day, so the showPreferredDays signature on HabitSettingsView has to take Set<? extends Habit.HabitDay>.

For the field I am using app.habits.db.habit.HabitDataMapper. That matches the field name, which already said habitDataMapper, and keeps the data dependency in the shared package. I keep the field name as it is, so anything that injects it probably only needs its type checked. I still need to look at every call the presenter makes on that field, to confirm HabitDataMapper exposes the same methods HabitRemoteSource did. Every implementer of HabitSettingsView must update its showPreferredDays override to use HabitDay. A test should check that the preferred days reach the view unchanged and that saving still calls showChangesSaved.